If creating the browser history COM objects fails, the BrowserHistory constructor only prints the stack trace. It returns an object whose fields are null, and that object later throws NullPointerException far from the real cause. Construction should fail at once, carrying the original error.

Both constructors in this class run their setup through doInvokeAndWait on the OLE message loop thread and catch a generic Exception around that call. The catch block only calls printStackTrace, so the caller gets an instance whose fields are probably still null. The failure then shows up later as a NullPointerException with no link to the COM error. I want the constructor itself to fail, so I'll wrap the caught exception in an IllegalStateException with a clear message. An unchecked exception keeps the constructor signatures unchanged.

Because the catch is broad, it can also catch an InterruptedException from the wait. In that case I restore the thread's interrupt flag before throwing, so the interruption isn't swallowed. The constructor Javadoc describes the old behaviour and has to be reworded. A test should force the initialisation to fail and check two things: an IllegalStateException comes out with the original cause attached, and an interrupted wait leaves the interrupt flag set.